Screens built on the shared base activity never get a working navigation drawer. When a screen hides its header, the title bar is torn out of the layout instead of being hidden, because the bar's visibility handling assumes a drawer is attached. Screens that set their layout the ordinary Android way skip the base layout and get no title bar at all. The title bar and drawer should be wired on every screen. Only top-level screens should let users open the drawer; elsewhere it should stay shut. A hidden header should simply be hidden.

Right now setContentLayout inflates activity_base through setContentView, drops the screen's layout into base_content, and finds the TitleBar. If style is 2 or shouldShowHeader() is false, it removes the bar from its parent, because the bar's setVisibility expects a navigation drawer that nobody has attached. So the drawer is never set up. Any subclass that calls setContentView(int) directly bypasses all of this and gets no title bar.

My plan is to look up the drawer layout and the GoBankNavigationDrawer in the base layout and pass both to titleBar.setupDrawer on every screen. That satisfies the bar's assumption, so hiding can go back to a plain setVisibility(View.GONE) instead of removing the view. The drawer's entries depend on session features, and probably only TopLevelActivity screens have those. So only those screens call drawer.setupButtons with their class name. Every other screen locks the drawer closed so an empty or broken menu can't be swiped open. I still need to confirm that activity_base defines base_drawer_layout and base_navigation_drawer, and that TopLevelActivity is the right marker.

To give direct setContentView callers the same treatment, I'll override setContentView(int) to route through setContentLayout with style 0. That override means setContentLayout must call super.setContentView, or it recurses forever. Only the int overload gets redirected; screens passing a View to setContentView still bypass the base layout, so I should check for any. Tests should cover four things: a top-level screen gets drawer buttons, a non-top-level screen is LOCK_MODE_LOCKED_CLOSED, style 2 leaves the bar in the hierarchy but GONE, and a screen calling setContentView(int) ends up with the title bar and its content inside base_content.